The UE task editing screen no longer builds against the current shared components. The image, address-dialog, Glide listener and POI-search pieces it uses now expose different Kotlin signatures, and the screen's overrides and assignments no longer match them. Other task screens that use the same pieces have the same breakage. This blocks the whole app from compiling. The goal is for this screen to build cleanly again with no change in behaviour. Images should still map into detail models, thumbnail preview should still turn on only after a successful load, and station lookup should still fill or clear the station as it does now.

The activity does four things that touch the shared components. It turns each picked image into a MonitorDetailModel by copying path, type, id and remark. It loads the thumbnail through Glide with an anonymous RequestListener so preview is enabled only once the image is ready. It marks addressDialog for change and then seeds it with station, region and coordinates. It runs CameraPoiSearchUtil.poiSearch twice through PoiSearchListener objects. One of those calls restores the station and address, and the other clears the station when there are no results. All four call sites are now out of step with the types they talk to.

Each mismatch has a specific cause. The image id no longer matches the type of mf_id. It is probably an Int now against a Long field, so I convert it with toLong(). That is a widening conversion and keeps every value. PoiSearchListener.poiSearchSuccess now appears to take a read-only List. An override has to match that parameter type exactly, or Kotlin reports that the method overrides nothing. Both overrides therefore take List<PoiSearchItem>. Calls like isNullOrEmpty still work on List, so the empty-result branch behaves the same. The Glide listener has the same override problem, so I use Drawable without the nullable type argument in RequestListener and in both Target parameters. I leave the nullability of the other parameters as it is in this file. The dialog's change flag is now reached as a property, so I assign needChange = true in place of calling the old setter. I prefer following the new signatures to adding casts or adapter shims. Casting MutableList to List, or keeping a nullable generic, would only hide the mismatch and would still fail to override.

The other task activities use the same components and have to move in step. That covers the record, profit-list edit and upload edit screens. There the same needChange, List-based poiSearchSuccess and RequestListener<Drawable> adjustments apply. The options-list declarations become List as well, and the pickers pick up the explicit build<Any>() type argument. Any other screens built on these listeners probably need the same treatment and still need a look.

The main check is that the module compiles. After that I would confirm the behaviour is unchanged. The detail models should carry the same mf_id values. A failed thumbnail should leave preview disabled, and a successful one should enable it. The station lookup should still clear the station on an empty result, so confirm keeps refusing to submit until a station is chosen.